Many test classes each set the remembered seed-account email and password themselves before launching the app, sometimes through a private helper and sometimes inline. Every test should get a signed-in launch from one shared place, so the seed credentials live in a single spot.

In AddressJobTest, openAddresses writes "test.customer@example.com" and "Secret123" into prefs.userNameRemember and prefs.passwordRemember and then calls launch(). j29 writes the same two values and then adds a second address to the seed customer before launching. Other suites duplicate this in their own ways. StartJobTest has a private rememberSeedAccount, OrdersJobTest and SupportJobTest have private signedIn helpers, and CheckoutJobTest and PaymentJobTest build AppPrefs inline. If the seed credentials change, every one of these copies has to be edited.

I'm moving both helpers into the AppTest base class. rememberSeedAccount writes the credentials through AppPrefs, and signedIn calls it and then launch(). I keep two separate helpers because j29 and the deep-link checkouts must set the credentials, change server data or pass an Intent, and only then launch. AddressJobTest still declares prefs, so I should check whether anything else there uses it, and drop it and its import if nothing does. A test should confirm that openAddresses still reaches addressListFragment signed in.